Calls to the logging helpers across the scan and crop screens pass raw integers like 6 and 3 as the log priority. A reader has to remember that 6 means error and 3 means debug, and a typo in a number would go unnoticed. These calls should state their severity by name, so the level is clear at each call site and the messages and behaviour stay exactly the same.

In A4ColorAdjustActivity, `LogUtils.log` gets a bare priority number. There is a 6 on the failed-crop path, when `handleScanFile` is null. There is a 3 in `onFolderCreated` and in the branch where `ExitInterceptor` is null. These numbers match Android's priority constants, with `Log.ERROR` equal to 6 and `Log.DEBUG` equal to 3. So I can swap each literal for the named constant and import `android.util.Log`, and every value stays the same. The same literals appear in CropSingleActivity, A4PictureDetailActivity, CropBitmapsRunnable, CropTask, Transformation, PPTPreviewActivity and ScanCompleteActivity, through both `log` and `logTagged`. I'll change them all together so the codebase reads the same everywhere.

I could add constants of our own to LogUtils, or give it `e()`/`d()` wrappers. But that adds API surface and still maps to the same Android values. Using `android.util.Log` directly keeps the signatures as they are and uses names Android developers already know. I'm only replacing literals with equal constants, so message text, tags and control flow all stay the same. That also keeps any log filtering that matches on priority working. A test doesn't add much here beyond a compile check. If one is wanted, it should confirm that LogUtils receives 6 and 3 at these sites, exactly as it does now. Other files that still use bare numbers may need a look too.